On the hall device screen, and on the electric and weight device screens too, the TCP server and TCP transport pages share one pair of IP and port fields. If a user opens both pages and then goes back to the first, typing into the page now shown has no effect, because saving reads the other, hidden page. The save should always take the IP and port from the page that is currently displayed.

At present, initTcpServer and initTcp each inflate their ViewStub and point editTextip and editTextport at the fields inside it. The spinner handler calls them only when isInflatedTCPServer or isInflatedTCP is still false. The first visit to each page therefore rebinds the shared fields, and later visits do nothing. Switching to TCP server, then to TCP, then back to TCP server leaves the fields bound to the TCP page, which is still inflated but hidden behind setDisplayedChild(2). The IP and port the user types then never reach the save.

My fix is to call the init method on every switch and have it pick up the view either way. It inflates on the first call and afterwards takes the existing page from the flipper, vs_trans.getChildAt(2) for the server page and getChildAt(3) for TCP, matching the indices passed to setDisplayedChild. That assumes the inflated stubs sit at those child positions, and I should check this against the layout. I could keep the guard and rebind the fields separately, but moving the branch into the init methods keeps one place responsible for the binding. initTcpData still reloads the saved record on each switch, so unsaved input is still overwritten, which is what the existing comment says. The same change goes into ElectricDeviceActivity and WeightDeviceActivity. The shared test should flip from TCP to TCP server and back before editing. It should reach the fields on the currently displayed flipper page, then check that an empty IP is rejected and that the port typed there gets saved.